The market refresh helper for the bid form no longer builds against the reworked bid form view model and its shared models. It expects a loaded-only variant of the games state and calls the play-options lookup with outdated argument names. It sets notice fields the state no longer has, and calls the network monitor as an object although it is now a plain callback. Its page switch also does not account for the recovery step. The refresh should compile again and behave as before: drop superseded results, flag a changed market date, and report read failures.

Today refreshMarket takes params as GamesUiState.Loaded, reads params.market and params.game, and calls priceRepository.getPlayOptions with gameId, marketId and game. The view model is now BidFormViewModel. priceRepository is a GameApi getter and networkMonitor is a (BidStep, Exception) -> Unit property, so networkMonitor.reportError(page, error) no longer resolves. I'm assuming GamesUiState itself now exposes market and game, since I'm widening the parameter to plain GamesUiState, but I still need to confirm that. The requireNotNull on params.market stays, so a missing market still becomes a read failure through the catch. The lookup's parameters are now probably owner and sessionKey, which I also need to check against GameApi. I'm dropping the noticeDetail and noticeArgs arguments from both state copies. That only compiles if GamesUiState's copy no longer takes them, which still needs a look.

The page branches switch on page names that no longer exist. Renaming every branch to raw BidStep values would work, but I'd rather keep the names the refresh reads by. So I'm adding a small internal object that maps PlayOptions, Bids, Shortcuts, BidDetail, BatchDetail, Wins and WinDetail onto BidStep's FORM, BIDS, CHOOSE, BID, BATCH, WINS and WIN. RECOVERY has no counterpart and nothing to reload, so an else -> Unit branch keeps the when exhaustive. The shared code after the when then runs as before: it stops the refresh, keeps the market stale only while the date-changed notice stands, and clears the old read failure.

The report to the monitor stays inside runCatching, so a failing callback cannot hide the original error. Superseded requests still return early. A test should check four things. A stale requestId leaves the state untouched. A changed market date sets isMarketStale, truncated and "market_date_changed". A thrown lookup sets "read_failed" and invokes the monitor callback once. A refresh on the recovery page does nothing beyond the common cleanup.